The method in HomeScreen that fills a native ad view copies its `adView` parameter into a local named `mNativeAdView` and then uses both names for the same object. Some calls go through the local and some go through `adView`. The `m` prefix makes the local look like a member field, and mixing the two names makes it hard to tell which object is being configured. I want the method to refer to the view by a single, honest name throughout. Behaviour must stay exactly the same: the same assets registered, the same visibility rules, and `setNativeAd` still called last.

Right now the populate method takes a `NativeAdView adView` and immediately assigns it to a local `mNativeAdView`. From then on it mixes the two names. It registers the headline, call-to-action, icon and star-rating views on `mNativeAdView`, but looks them up with `adView.findViewById`. It reads them back through `mNativeAdView` getters to set text, drawable, rating and visibility. It finishes with `mNativeAdView.setNativeAd(nativeAd)`. Both names point to the same object, so the alias adds nothing. The `m` prefix is misleading, because by convention it means an instance field. A reader might assume there is a field holding a view that could differ from the parameter.

There are two ways to fix this. I could keep one local with a better name, or I could drop the alias and use the parameter directly. Dropping it is simpler, and it removes the split where the same statement uses both names. I also need to check that no actual field called `mNativeAdView` exists in the class. If one does, the local currently shadows it, and removing the local would quietly switch these calls to that field. That case needs a look before I remove anything. If no such field exists, the compiler will report any use of the old name that I miss.

The ordering has to stay as it is. The existing comment says the asset views must be registered and filled before `setNativeAd`, which has to be the final call. The null checks also stay unchanged: icon, call to action and star rating each become GONE when the ad lacks them and VISIBLE otherwise, and the headline is always set. The casts to TextView, ImageView, Button and RatingBar stay as they are.

This is a pure rename with no behavioural change, so a unit test adds little. If instrumentation tests exist for the home screen ad, they should still show the same result. With an ad that has no icon, no call to action and no star rating, those three views end up GONE. With a full ad, they are VISIBLE and populated, and the ad is attached to the view.